In HistoryViewModel2, the two coroutine launches (removing history records and refreshing history) call Kotlin's synthetic default-argument bridge and pass a raw bitmask with null placeholders. From Java this is hard to read and easy to get wrong. They should read as ordinary explicit launches with clearly stated arguments, and their behaviour must not change.

Today launchRecordTask and refreshHistory call BuildersKt.launch$default with null for the start argument, the mask 2, and a trailing null. The mask tells Kotlin to fill in the default for the second parameter, which is start. The dispatcher and coroutine body are passed explicitly. Anyone reading the Java has to know the bridge's encoding to see that start falls back to CoroutineStart.DEFAULT. It also ties the code to a compiler-generated method rather than the public signature. Other files are moving the same way, toward the real kotlinx and Intrinsics APIs.

I'll call BuildersKt.launch directly with the scope, the same dispatcher (poolDispatcher or backgroundDispatcher), CoroutineStart.DEFAULT, and the same continuation object. That keeps behaviour identical, since DEFAULT is exactly what the mask selected, and it needs only the CoroutineStart import. In refreshHistory, isLoading is still set before the launch so loading appears first. A test should check that refreshHistory sets isLoading to true right away and that RemoveItemsCoroutine and RefreshContinuation still run on their own dispatchers.